Tapping one of our notifications (geofence, offer and so on) is meant to bring the user back into the app and dismiss the notification. Right now the tap intent still targets the old base activity instead of the activity the manifest actually declares as the app's entry point. The tap should open the manifest's activity and reuse the running instance rather than stacking a new copy.

`getPendingIntent` builds an explicit Intent to `TelmedexBaseActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the comment in the builder describes the same target. The app's real activity now appears to be `TelmedexAppActivity` in the `com.talronor.clm.mobileapp.telmedex` package. The new account test steps check that links resolve to the running activity's class through the manifest filters, which supports that reading. An explicit intent to the base class either fails to match a declared component or starts a different activity than the one already in the task. In that case `CLEAR_TOP` has nothing to clear, and the user lands somewhere unexpected.

The smallest fix is to point the explicit intent and the import at `TelmedexAppActivity` and update both comments. The R import and the notification type imports keep their package. I keep the explicit class rather than switching to an implicit or launcher intent, because `CLEAR_TOP` only behaves as intended when the intent names the exact activity that sits in the task. The action set to the package name still takes part in PendingIntent matching, but so does the component class, so pending intents made for the old class no longer match. I still need to check other places that reference `TelmedexBaseActivity` directly. A test should check that the notification's content intent resolves to the same class the manifest resolves links to, and that tapping it with the app running reuses that instance.